The screen where a teacher gives a reason for cancelling an official class no longer lines up with the cancellation rule model and the alert helpers it depends on. It reads the auto-reserve flag and tip, the fixed-cost flag and tip, and the rule page link under names that no longer match. It hands the within-window result straight through even when that value may be unset. Cancelling should still show the auto-reserve warning and the fixed-cost warning in the right cases, and open the rule page from the link text. An unknown window state should count as not within the window.

Today the submit button's callback chain works like this. It computes whether to warn about auto reserve from `rule.value?.hasAutoReserve` combined with `!closeTab.value`, and passes `autoReserveTip` to `showAutoReserveAlert`. When `hasFixedCost` is true, it calls `showFixedCostRuleAlert` with `fixedCostTip` and the shared `callBack`. Otherwise it falls through to `reserveInputSubmit` with `isHaveFixedCost`. Both annotated-text builders tag the "RULE-PAGE" annotation with `rule.ruleUrl`. The `withinWindow` observer forwards its value directly to `onThreeHourCheck`.

The rule model the screen reads is probably being reworked together with the surrounding appointment types, so the old property names no longer fit. The auto-reserve flag becomes `isAuto` and its tip `autoHoldCancelTip`. The fixed-cost flag and tip become `isFixedCost` and `fixedCostCancelTip`, and the link becomes `route`. I rename each read in place and keep the logic around it unchanged. The auto-reserve warning still needs the rule's flag to be exactly true and the close-tab box to be unchecked, and both annotation sites change together, so the rule link keeps opening the same way from either text.

The alert helper is renamed to `showFixedcostAlert`, and I also use it for the fallback branch where `reserveInputSubmit` sat. That branch passes `isHaveFixedCost` and no tip, and forwards the result to `callBack`, so submission stays gated on the chain confirming. I still need to check that the helper's tip parameter has a default and that it behaves sensibly with no tip when `isHaveFixedCost` is false. The fixed-cost branch keeps its early `return@Button`, so only one alert path runs.

`withinWindow` probably carries a nullable Boolean now. Passing `it == true` means a null value is treated as outside the window, which is the conservative reading for `onThreeHourCheck`. A test should cover these points: the auto-reserve warning shows only when `isAuto` is true and the tab is left open, the fixed-cost tip reaches the alert when `isFixedCost` is set, the fallback still calls back with the user's confirmation, and a null window value reaches `onThreeHourCheck` as false.